The CMS translation lookup builds its language key as "English-English" from the locale's display name twice. The keys are probably expected as "en-English", so the right translation file is not found and homepage strings stay unlocalized. The key should be code plus English language name.

Right now fetchCMSJsonAndLoadModules builds projectLanguage by repeating currentAppLanguage.displayLanguage on both sides of the hyphen. That gives "English-English". It is also wrong in another way: displayLanguage is rendered in the device's default locale, so a French device could produce "anglais-anglais". If fetchCMSJsonFile cannot match the key, the fallback to an empty list means no homepage strings change, and nothing visibly errors.

I'll use currentAppLanguage.language for the code half and getDisplayLanguage(Locale.ENGLISH) for the name half. That gives "en-English" no matter what locale the device uses. I should check that Locale is already imported, and that every CMS key really follows this code-plus-English-name form, including scripts or regions like Chinese variants. A test should pin the exact key for a couple of locales while the default locale is set to something else.